The title bar on the dynamic detail screen is still configured through the old chained showLeftIcon/showRightIcon calls. Other screens are moving to the newer title layout API for the back button and the right-side menu. This screen should match them so the title bars look and behave the same everywhere.

Right now the dynamic detail activity sets up its ActCustomTitleLayout with one chain: showLeftIcon, then showRightIcon, then setTitleText with the join_now string. The notification setting screens are switching to applyTitleBack for the left back control. The rich notice screen also switches to setupMenuView(this) for the right-side menu. Leaving this screen on the old calls makes it inconsistent. If the old show* methods are being retired, this screen could also stop building. So I replace the left icon with applyTitleBack and the right icon with setupMenuView(this), passing the activity. The title text call stays as a separate statement.

I write them as separate statements, not a chain, to match the rich notice screen. That screen also sets up a back control and a menu. I don't rely on setupMenuView returning the layout. The platform notification screen does chain applyTitleBack and applyTitleText, but it has no menu. I leave the TitleClickListener wiring as it is. I still need to check that the listener handles whatever the new menu view reports when clicked. A quick check should confirm three things. The back control finishes the activity. The menu appears on the right and responds. The title still reads join_now.